The error-dialog payload type is being renamed across the app. Callers in PaymentInfoFetcher still construct the old `DialogMessage`, so the code won't compile against the renamed type. Update its two error paths to build the renamed dialog request, keeping message and action unchanged.

PaymentInfoFetcher handles two failure shapes. On ApiFailure it takes the error's message directly. On ApiError it builds an ApiResponse48 from the throwable's message, or from a fallback text when that message is null or blank. Both branches then clear `viewModel.progress` and post a dialog to `showDialogMessage` using the old `DialogMessage` constructor with `ConfirmActionType.NONE`. The dialog payload type is now `ConfirmRequest`, so this is a mechanical rename. I keep the positional `(message, ConfirmActionType.NONE)` form here. Another call site, TermsDetailLambda, uses named arguments, and the action parameter there is called `confirmActionType`, not `actionType`. Positional calls don't depend on that name.

The message text, the fallback logic and the action type stay exactly as they are. Whatever observes `showDialogMessage` probably needs its declared type updated too, and I still need to check that. A test should confirm that each failure branch emits a `ConfirmRequest` with the expected message and `NONE` action, and that `progress` ends false.